Job-order receipts sometimes come out wrong. When a long description wraps, lines after the first break run longer than the set width, for both the word-based and the character-based wrapping. When printing fails partway, for example on an I/O error or a missing value, the invoice cursors and the POS database can be left open. That holds the database and leaks cursors across repeated print attempts. Wrapped lines should stay within the configured width, and a failed print should release everything it opened before the connection closes.

Both wrapping helpers lose count of the text they have already put on a new line. In the word wrapper, when a token does not fit, it goes after the deliminator and `lastdelimPos` becomes `result.length + 1`. That is one past the end of the string, so the next check, `result.length - lastdelimPos + token.length > length`, ignores the token that just started the line and is off by one more. Later tokens are allowed onto a line that is already too full. Setting `lastdelimPos` to `result.length - token.length`, the start of the wrapped token, makes the current line's measured length include that token. The character wrapper has the same fault. On a break, it appends `allChar[i]` after the deliminator but resets `rowStr` to "", so the new row's tracked width leaves out the character that starts it. Seeding `rowStr` with `allChar[i].toString()` fixes this. I still need to check how `tempStrLength` is derived from `rowStr`. Probably it is the row plus the next character, which makes this line up.

In `print`, `checkHeader` and `checkRow` are locals inside the try. `checkRow` sits inside a nested block. The catch clauses cannot reach either one, so any exception leaves them open, and leaves the database open if it fails before the normal `closeDatabase` call. I hoist both cursors to before the try. A `dbOpen` flag goes true right after `getDatabase` and false right after the normal close. Each catch then closes whichever cursors exist and closes the database only while `dbOpen` is true. This avoids a second close once the normal path has already closed it, for example when the failure happens while writing to the printer. I keep the release in the catch blocks rather than a finally, because the success path already closes things at its own point and returns true.

A cursor may already be closed on the normal path before a later exception. Calling `close()` again on it is probably harmless, but I want to confirm where the existing code closes them.

Tests should check that no wrapped line from either helper goes over `length` for inputs that force several breaks, including one that breaks on the first token. They should also check that a failure mid-print leaves the database closed, and that a successful print does not close it twice.